In the settings screen's location status code, the local variable that holds the fix's description is named `accuracy`. It actually holds the location name, and accuracy is computed separately just below. The misleading name invites mistakes. It should be renamed so it says what it holds, with behaviour left unchanged.

The code takes the BEST-priority fix from the location manager. It stores `fix.getDescription()` in a local called `accuracy` and shows it as the location name in `values[0]`, falling back to `na`. The same local controls whether `values[1]` shows the yes or no text from `fix.isInside()`. A few lines later there is an `accuracyString`, which holds the real accuracy and comes from the event, not the fix. Having both `accuracy` and `accuracyString` reads as if they were related, and that is wrong. The comment above already calls this value the location name.

I'll rename the local to `locationName` and update its three uses: the assignment, the fallback for `location`, and the `isInfields` condition. This is a local rename only, so nothing outside this method changes. The `isInfields` condition keeps its existing null checks and logic. No new test is needed, but existing tests of the displayed values should still pass unchanged.